The early-startup provider and its callers use a config class whose name gives no hint of its purpose. It holds the app context and the preferences where a pending deep link is kept. The class needs a name that says it is deep-link configuration, so readers can follow startup and deep-link delivery.

DPLInitializeProvider runs before Application.onCreate. It takes the singleton from fr0.getInstance() and sets context and preferences only when context is still null, so later creations keep the first values. MapBrowserFragment reads "saved_deeplink" from those same preferences, hands the link to the page through NDB.onHandleDeepLink, and then clears the whole preferences file. None of that behaviour is the problem. The problem is the name fr0, which tells nobody that this object is deep-link state. I am renaming it to DeepLinkConfig rather than adding a wrapper or alias, because a second name for the same singleton would only add confusion.

The rename has to cover every import and call site in the same change, or the build breaks. That means this provider, MapBrowserFragment, and probably other callers that still need a look. I am also updating the provider's comment so it no longer says fr0. Sibling classes get the same treatment, for example dk becoming FirstLaunchTracker. Behaviour must not change. The first-creation guard on config.context stays as it is, and so does the clear() that wipes every key in the preferences. A test should check that the provider's onCreate fills in context and preferences on the first call and leaves them unchanged on later calls. It should also check that a saved deep link is still delivered exactly once.